The GPS switch on the service-centre description screen has no test confirming that a tap actually flips it. Nothing would catch a regression where tapping the location toggle leaves it unchanged. I want a test that proves a single tap inverts the switch's checked state.

The existing test class already drives the service-centre screens through Robolectric and checks things like the sorting of nearby centres. The location toggle, the view with id open_gps on CenterServiceDescriptionActivity, is not exercised anywhere in this class. The tap could be swallowed by a listener that resets it, or the view could be disabled, and nothing here would notice. So I'll build the activity with setup(), look up the view as a Switch, record its checked state, tap it through the project's AppPages.tap helper, and assert that the state is now the opposite.

I compare against the recorded starting state rather than asserting a fixed false-to-true flip. That way the test stays independent of whatever default the layout or any saved preference gives the switch. I use AppPages.tap rather than calling toggle() or performClick() directly, so the check goes through the same touch path as the other tests, and a non-clickable view would probably make it fail. The file needs an import for android.widget.Switch. No production code changes.